Tapping the pay confirm button on the charge screen sends the wrong card to WeChat Pay: card 202 (Alipay) opens WeChat, and card 203 does not. The button also still reacts when there is no balance. Each card should reach its own payment provider, and the button should do nothing when there is no balance.

Today `PayConfirmClickListener.onClick` sends `selectedCard.Key == 202` into the WeChat path through `registerExitReceiver`, and every other key goes to the generic charge branch. The keys are swapped. 203 is WeChat and 202 is Alipay, so Alipay users land in WeChat and WeChat users go through the other flow. The fix is to compare against 203 and update the comment so it names 202 as Alipay going through the charge submission. I'm also adding an early return at the top of `onClick` when the activity reports no balance, ahead of the `isProcessing` guard. That way the agreement prompt, denomination loading and payment are all skipped.

The response handlers need the same kind of correction. Both `WxPayResponseHandler` and `AliPayResponseHandler` currently show the toast only when `alertMsg` is empty, which is inverted. `TouShuSubmitCallback` shows "提交成功" in `onFinish`, so it appears even on failure. It belongs in `onResult`. The span end in `DenominationCheckListener` should be `title.length()`. Tests should pin three things: key 203 goes to WeChat and 202 does not, a click with no balance has no effect, and the toasts fire only for non-empty messages.